The HomeSearchFilterUtil helper object in com.galvedex.android.data makes callers pass a HomeSearchFilter into static-style methods, which reads awkwardly from Kotlin. Callers should be able to use these helpers as top-level functions or as extensions on the filter, with no change in behavior.

Right now getFilterParams, itself an extension on HomeSearchFilter, calls HomeSearchFilterUtil.getSaveSearchNotificationAPIRegionsParamString(this) inside the regions branch. Once the helpers become top-level Kotlin functions in com.galvedex.android.data, with the filter-taking ones as extensions on HomeSearchFilter, this call can drop both the object qualifier and the explicit this. The regions string is still passed to UrlUtil.appendStringFilterParam under the "regions" key with false as before, so the output has to stay byte-for-byte the same. I'm turning the helpers into extensions rather than just importing the old object's members because they mostly take a filter as their first argument. That makes receiver syntax the natural fit, as in nlsFilter.hasConflictingFilterParams(currentFilter) and searchFilter.getGAAnalyticsValueForBasementType().

The import here changes from the object to the single function. Other call sites change the same way: PropertySearchApiControllerImpl, MapSearchRepository, HomesFilterViewModel and SearchFilterManager. Any remaining users, probably including Java callers, still need a look, since those would need the file-level class name. A test should pin down that getFilterParams still produces the same "regions" value for a filter with several regions.